The tag view code, and the related views and adapters, contains redundant casts and indirections that make the code noisy and draw IDE and lint warnings. Examples are casting a boolean expression to boolean, casting the result of a map lookup to String before passing it to equals, and calling dpToPx through getInstance() even though it is a static method. The goal is to remove these so the code reads cleanly and the warnings go away. Behaviour must not change: tags, dialogs and category deletion should all work exactly as they do today.

In TasksTaggedView, the tag entry map stores "checkIfCustom" as an explicit (boolean) cast of the comparison index >= lastIndexWithoutCustomCategory+2. That expression is already a boolean, so the cast does nothing, and autoboxing into the map works the same without it. The add-category dialog pads its container by calling Singleton.getInstance().dpToPx(...) four times. The other views call Singleton.dpToPx directly, so it is static, and going through the instance is only an indirection. The delete-category path compares myTask.getClassUniqueIdentifier() with (String) entryTouched.get("classUniqueIdentifier") in two places: once for the current task and once inside the Collections2.filter predicate. equals takes an Object, so the cast adds nothing except a possible ClassCastException if the value were not a String.

I am dropping these casts and calling dpToPx statically. I am not changing the map to typed fields, because that would go well beyond a cleanup. The other unchecked casts, such as the List<MyTask> cast on getMyData().get("mytasks"), stay. They are still needed because getMyData returns untyped values.

One edge case needs care. Without the String cast, equals still compares by value, so matching is unchanged for String identifiers. The only difference is that a non-String value would now compare false instead of throwing. Fixed tags do not store an identifier, but the delete path is only reachable for category entries anyway. The same kind of cleanup goes into the sibling classes, SelectionTaggedView, ColorsView, SearchAdapter, TasksAdapter, HorizontalView and MyWidget, to keep things consistent. Tests should confirm that custom-tag detection, dialog padding, and deleting a category (which clears the current task's category and removes its tagged tasks) all behave exactly as before.